When a downloaded sticker pack is added to WhatsApp, WhatsApp labels it with the pack's numeric id instead of its real name, so users see packs like "603" rather than the title they chose in the app. Each pack should reach WhatsApp under the name it was downloaded with, the same name the app showed the user.

Today the metadata query in StickerContentProvider builds one row per pack folder (HarKFiles/WhASt_<id>) that holds at least one sticker, and it passes the id into both the identifier column and the name column. The provider only sees folders on disk, and a folder holds nothing but sticker files, so it has no name to give. The name is known only at download time, in WhatsAppStickerDetails. That is why I store it there, before the downloads start, in shared preferences under "WhASt_" + ID, using the MySharedPref helper the app already has. The provider then reads it back with FOLDER + id. This probably avoids adding a side file inside the folder or a database.

I need to check that FOLDER matches "WhASt_" exactly. If it does not, every lookup misses. Packs downloaded before this change have no stored name. For those, getSharedPrefString probably returns a default, so I should see what that default is. The class comment changes to describe where the name now comes from. The test should check that metadata/603 returns the stored Persian name in sticker_pack_name, next to the existing icon check.